Several list delegates track per-row state (a cover lookup job for a draft card, page-change and draw listeners for other rows) in delegate-owned weak maps keyed by holder or view. This is indirect, easy to get wrong and hard to follow. Each row's state should belong to the row itself, so rebinding a recycled row reliably cancels or replaces whatever the previous bind left behind.

Right now `DraftItemDelegate` keeps a `WeakHashMap<DraftItemHolder, Job>` named `coverJobs`. In `showCover` it cancels the job stored for the holder and stores the new `launchWhenCreated` job from `activity.lifecycleScope` in its place. This works, but the weak map adds nothing. The holder already lives exactly as long as the state we care about, and a map lookup per bind is noise. The same pattern shows up in the topic banner, decoration prop and theme catalog delegates, so I'm moving all of them to fields on their holders together.

For the draft card I'll give `DraftItemHolder` a nullable `coverJob: Job?` field. `showCover` then cancels `holder.coverJob` and reassigns it. The cancel-then-launch order stays as it is, so a recycled holder still drops the stale lookup before starting the new one. A first bind finds null and skips the cancel. Cancellation on activity destruction still comes from `lifecycleScope`. The `Job` and `WeakHashMap` imports leave the delegate. A test should bind two drafts to one holder in quick succession and check that only the second cover gets applied.